The offline-signal tests and the code under them are hard to read and maintain. Fields and helpers have unclear short names like zzbuh, zzbwu, zzdj, and the clock is stubbed through an opaque nd0 interface. Anyone checking what a batch upload records has to guess what each number means. The protobuf plumbing and batch fields should carry descriptive names, and the clock should use the standard Clock interface. The test should then read in terms of signals, failed and total requests, upload time, last successful request time and presence flags.

Today OfflineSignalSenderTest stubs ServiceLocator.instance.clock with a lambda cast to nd0 that returns 42. It then asserts on OfflineSignalsBatch fields named zzbuh, zzbwu, zzbwv, zzbww, zzbwy and zzdj. From the sender I can tell what they hold. The repeated field holds the parsed signals. zzbwu gets the first statistic read, so it counts failed requests. zzdj collects presence bits 1, 2, 4 and 0x20, one per field write. The sender also goes through unclear helpers: os2.a for parsing, builder.j() and builder.c for copy-on-write access, and a catch on xs2. I'm renaming all of these across the sender, the ElapsedTimeMetric code and their tests, using the standard protobuf-lite and Clock names.

In this test, the clock stub becomes an anonymous com.google.android.gms.common.util.Clock. That interface has four methods, so a lambda no longer compiles. currentTimeMillis returns 42, and the other three return 0 because the sender should only read wall time. That should still be checked in the full sender body. The field accesses become signals, failedRequests, totalRequests, uploadTime, lastSuccessfulRequestTime and presenceFlags. The expected values stay exactly as they are: 3 signals, 3000 as the second signal's timestamp, 3 and 8 for the counts, 42 for upload time, 1000 for the last success, and 1|2|4|0x20 for the flags. Renaming alone must not change behaviour, so the test should pin the same numbers.

Other code has to move with this. The ServiceLocator.clock field type must become Clock. The batch and DeviceSignals message classes must expose the new field names. The builder must offer copyOnWrite and instance, and the message must offer createBuilder. Any other caller of the old names needs updating, and I still need to check for those. The test keeps covering the bad-row path implicitly: rows that fail to parse are logged and skipped, not counted.